The shared error screen and dialog composables do not build right now. Their callers use stale parameter names for the error state, test tags and click callback, and the experimental Compose UI APIs they use are not opted in. The payment and no-drivers error screens need to compile again and keep their existing UI test tags.

BaseMelrivoErrorScreen takes errorState, testTags and onButtonClicked. ErrorFormState carries iconRes, titleRes, messageRes and buttonLabel. ErrorFormTestTags carries iconTestTag, titleTestTag, messageTestTag and buttonTestTag. PaymentErrorScreen and NoDriversAvailableScreen still pass older names such as errorFormState, drawableRes, image, descriptionRes, tryAgainLabel and onClick, so they fail to compile. Inside the base screen, the call to TitleAndSubTitle passes titleTestTag and subTitleTestTag. Its parameters are probably titleTag and subTitleTag, which I still need to confirm in its signature. BaseMelrivoErrorScreen and baseDialog also use something marked ExperimentalComposeUiApi without opting in.

I'll align each call site with the current signatures instead of adding compatibility overloads, because that keeps a single API. I'll also put @OptIn(ExperimentalComposeUiApi::class) on each of the two functions rather than opting in module-wide. The tag strings such as "paymentErrorScreenImage" and "noDriversScreenTryAgainButton" must stay exactly the same so UI test lookups keep working. Tests should find each tag and check that the button fires the correct callback.